Across the printer services, the station barcode and bitmap rotation lists are filled with bare numbers (1, 257, 258, 259). Nobody can tell from these which rotations they mean. They should read as the named UnifiedPOS rotation values so the code is self-explanatory and stays tied to the spec.

Right now P60IIPeelerService, like the other printer services, calls setStnBarCodeRotationList and setStnBitmapRotationList with the literal array {1, 257, 258, 259}. Those numbers are meant to be the UnifiedPOS rotation codes, but nothing at the call sites says so. A reader has to look them up, and a typo would go unnoticed. The cleanest fix is to use the named constants PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180, in that same order. I'm not adding a private table or helper, because the standard names already exist and read best.

I still need to check two things. First, that these constants resolve in P60IIPeelerService, probably through UPOSPOSPrinterConst or whatever its superclass implements. Second, that their values really are 1, 257, 258 and 259, so behaviour doesn't change. The same swap has to go into every service that sets these lists, including T70II, T88IV, P20, P80II, P20II, m30II, T20M42C and T82M42C. A test should check that the rotation lists reported for each station still equal the previous arrays.